The shared view model factory is still called ViewModelProviderFactory, a generic name that reads much like the androidx ViewModelProvider.Factory interface. We want it renamed to VelvatiaViewModelFactory everywhere it is used, with no change in behaviour.

DashboardFragment holds a package-private viewModelFactory field typed as com.velvatia.android.ViewModelProviderFactory and imports it by that name. DashboardFragment_MembersInjector assigns that field through injectViewModelFactory. The same factory type appears in SplashActivity, WebDialogFragment, AlertDialogFragment, LanguageSelectFragment and ForeignNewsFragment, and in their small injector helpers. The class name ViewModelProviderFactory sits very close to androidx's ViewModelProvider.Factory, which these same files use alongside ViewModelProviders, so it misleads readers. Renaming it to VelvatiaViewModelFactory removes that overlap. A typealias or a thin subclass would leave two names around, so a straight rename is cleaner.

For this file only the import and the field type change. The field name viewModelFactory stays as it is, so the injector's assignment still compiles. The factory class itself, the Dagger modules that provide it, and every other holder such as TelewebionActivity also have to move together; those still need a look. A build that compiles, plus opening the dashboard and seeing its view model created, is enough of a check.